The end-to-end tests that run the app against the stub backend cannot yet reach an offer's detail sheet or go through signing up for an offer. Those are central user flows, and right now nothing checks them. Signing up probably depends on the device's Android ID, which Robolectric leaves empty, so that path does not behave as it does on a real phone. When a wait for a backend response times out, the failure only names what was awaited and says nothing about the network traffic. I want these flows testable the way users see them, and I want timeouts to be diagnosable.

ConBackend is the base class for the backend-driven tests. It starts a BackendServer on port 8765 that serves `stubs/backend/datos.json`. It offers helpers for opening the app, choosing menu entries, finding the current screen, tapping, and waiting on a condition. `esperaA` spins the main looper in 10 ms steps until a 15-second limit passes, then calls `fail` with "No llegó: " and the description. `atras` presses back and idles the looper. Nothing in the class reaches an offer's sheet, fills in the sign-up form, or answers its dialogs. Each new test would have to repeat all of that itself.

The first gap is the device identity. The sign-up request probably sends the ANDROID_ID, and a Robolectric environment starts with it empty, which a real device never does. I will put a fixed value into Settings.Secure in the `@Before` method, right after the backend starts. Then every test sees a realistic ID and no test has to remember to set one. I prefer this to changing app code to tolerate an empty ID, because the app is not what is wrong here.

The second gap is navigation and form filling. An offer's sheet is opened from its marker on the offers map. So the helper goes to `nav_ofertas`, takes the map's marker lines (three of them), and taps the one for the given code. It then waits until the sheet's `id_oferta` text shows that code, because the sheet loads from the backend asynchronously. The form's picker fields do not take typed text. Giving one of them focus opens an AlertDialog with a list. The helper requests focus, idles, clicks the chosen row on the latest dialog's list view, and idles again. It passes a null view to `performItemClick`, which should be fine as long as the app's listener only uses the position; I still need to check that. Text fields just get `setText`. One helper fills every field with valid data, and it deliberately ticks the privacy box, so tests can then break one thing at a time. It takes the email as a parameter, which lets a test supply a bad email. Confirming taps `btn_aceptar` and presses the positive button of the confirmation dialog that follows.

All of these lean on `ShadowDialog.getLatestDialog()`. That is only correct if no other dialog opens between the action and the click. A test that opens the privacy notice first has to dismiss it before going on. If focus does not open a picker, the cast or the list access fails, and that makes the mistake obvious.

For diagnosis, when `esperaA` runs out of time it will print any captured ShadowLog entries whose tag contains "RESP", "Volley" or "PARAMS" before failing. That shows the request parameters and responses without raising log levels everywhere. It depends on the app logging under those tags, which still needs a look.

The tests built on these helpers should pin down several things. The sheet's schedule, tasks and places text. The geo intent from "ver mapa". The form's validation toasts for empty fields, a bad email and the missing privacy tick. The success toast that carries the sign-up code from the stub. And the error toast for an offer that does not exist.